When the power slider is at 100 %, the centre zone of the direction control and the power ring send power as "one above" the stored percent. That makes 101, which is out of range. Full power should be sent as full power (0xFF on the wire), with the value capped at 100.

In ControlUpdateTask, the centre-zone branch sets direction to 50. If newPuissancePourcentage is positive, it sends owner.pathSliderPuissance.value + 1 through setSecondAxis. ControlAction does the same with the ring value plus one before the cruise control check. Below full power the extra one is intended. At 100 % it produces 101, which exceeds the range, so the joystick bytes are probably wrong at full power. I don't want to scatter Math.min calls at each call site. Instead I route both sites through a BLE service method, setSecondAxisPercent, that caps the value at 100 and maps it to the axis. The turning branch keeps sending the stored value unchanged, and the vibration logic stays as it is.

Tests should cover both screens at 100 %. In the tactile test, moving straight up past the slider's end shows "100%" and sends {50, 0xFF}. In the horizontal test, a full-power cruise followed by a turn sends {100, 0xFF}. Releasing the direction thumb then sends {50, 0xFF}, not a wrapped byte.